In the event/jobs test class, the tests that open screens from the More tab, such as the FAQ and map tests, each repeat the same setup. Each one starts the main activity, clicks the fifth tab, waits for the More fragment and its view, and then taps a button. This copy-paste makes the tests noisy and easy to get out of sync. Each test should be able to say "open this button from More" in one step and then focus on its own assertions. Test behaviour should stay the same.

Right now `faqFromMore` and `mapButtonsSwitchMaps` both call `startMain()`, click `tabs(a)[4]`, and wait until `current(a)` is a `MoreFragment` with a non-null view. Only then do they call the private helper `launched(from: MainActivity, button: Int)`. That helper finds the button in the current fragment's view, clicks it, and returns `launched(from)`. So the helper covers only the last step, and every caller has to repeat the navigation to More before it. Because the helper takes a `MainActivity` but assumes the More fragment is already showing, that precondition is implicit and easy to break.

I want to fold the whole sequence into one private helper that takes just the button id and returns the `LaunchableActivity`. It would start main, open the More tab, wait for the fragment and its view, click, and return `launched(a)`. I'm putting the navigation inside the helper instead of making a separate "open More" step that callers chain. The two callers always use the exact same sequence, and folding it in makes the precondition impossible to forget. The old two-argument overload goes away. With it gone, the `MainActivity` import is no longer used in this file and can be dropped, since `startMain()` is inferred. I still need to check that nothing else in the class calls the old overload.

The tests keep their assertions unchanged: FAQ's title and its three list children, and the map title and visibility toggling. The only thing that changes is how they reach the screen, so their passing still pins the behaviour. The wait inside the helper has to keep checking both the fragment type and the non-null view. Otherwise `findViewById` could run before inflation.